The shared test helper's wait gives up after a fixed 5 seconds. A new Robolectric test of the microphone check has to wait for several voice readings after half a second of silence, and that can take longer. The helper should let a caller ask for a longer wait while existing callers keep today's timeout.

Today `await` in `TestAudio` polls `done` every `FRAME_MS` until a deadline of the current time plus 5_000 ms. Past the deadline it throws an AssertionError naming what it waited for. The new `MicCheckTest` needs more time than that. It feeds 50 silent frames and then a tone through the real capture chain, detector and playback sink on Robolectric, and it waits until at least four readings are voice. That whole path may be slow under the test runner, so 5 seconds is probably too tight there, and it wants 20.

Raising the fixed limit for everyone would hide hangs in the other tests. So I'm adding a `seconds` parameter with a default of 5, placed before the trailing `done` lambda so that call sites that pass only a label and the lambda still compile unchanged. I compute the deadline as `seconds * 1_000L` so the multiplication happens in Long. The polling loop and the error message stay as they are. The new test itself passes `seconds = 20`.